ForkStep.c_ is hard to read because it copies its input and `this` into redundant aliases (entry, self) and creates an unused local. I want that noise gone so the fork/merge pipeline code is easier to follow and review, with the behaviour left exactly as it is.

Right now ForkStep.c_ casts its argument to aB as input and then copies that into entry and `this` into self. It reads the key, pipeline, initial and result references through entry. It runs the pipeline with a new MergeStep built from self. It also assigns c.f.C.a to a local called unit that is never used, and then returns c.f.C.a. On null input it throws c.z with entry. None of the aliases does anything, since each one is just the same reference under a second name.

I'll use input and `this` directly and drop unit. The null check, the order of the accessor calls, the MergeStep arguments, the return value and the exception argument all stay the same. I'm applying the same cleanup in MergeStep, DistinctFilter and Pipeline so the related classes read alike. Nothing should change at runtime. An existing test around fork/merge should still pass, and so should one that checks c.z is thrown for null input.